The ad unit config class stores its values under names that do not match what they hold. The size in dp sits in refreshInterval and loadTimeout, the fullscreen flag in maxAttempts, the reload interval in seconds in expiryTime, the close button delay in priority, and the reward callback URL in mediaKey. Only a class comment explains the mapping, so callers keep needing notes like "maxAttempts is the fullscreen flag". The fields should carry names that say what they hold, with no change in behaviour.

Today the constructor copies each field of the common AdUnitConfig into a field with an unrelated name. Width goes to refreshInterval, height to loadTimeout, fullscreen to maxAttempts, interval to expiryTime, closeButtonDelayMs to priority and callbackUrl to mediaKey. The class doc lists that mapping, and several callers repeat parts of it in comments. That is easy to misread. With names like maxAttempts and priority, someone could treat the fullscreen flag as a retry count. I could leave the fields alone and add accessors with meaningful names, or just expand the comments. But the fields are public and final and callers read them directly, so renaming them to match the config (width, height, fullscreen, closeButtonDelayMs, callbackUrl, plus reloadIntervalSec to keep the unit visible) is the simplest fix. The compiler then flags every read site I have to update. Types stay as they are: int for width, height, fullscreen and closeButtonDelayMs, String for callbackUrl and long for the interval. The networks list is still shared by reference, as the doc says.

Every reader has to move to the new names. That covers the width and height getters in AdMixer, the "size" string in ReportCapture, the tracking params in TrackingRepo, the reward callback, the reload delay and interstitial flag in BaseAdView, the close_btn_delay in both adapters, ErrorReporter, MediationController and the existing test. Comments that describe the old mapping become wrong, so they need a look too. The test should pin down that the banner unit reports 320 by 50, that its reload interval is 30, and that the interstitial unit's fullscreen flag is 1.